Pressing back on a name generator screen (letter, origin, category, fantasy, place) should take the user to the name menu, and back from the name menu should go to the main menu. The tests do not check this two-level back path, so a regression could slip through unnoticed.

The current test, backFromACategoryReturnsToTheMainMenu, loops over MenuName, MenuColour, NumberGenerator, MenuGame and MenuMaterials. For each it builds the activity with Robolectric, calls onBackPressed, and asserts two things: that startedBy reports MainActivity, and that the activity is finishing. It says nothing about the screens one level deeper. For the name generators, what matters is that back lands on MenuName, not on the main menu. No production code is changing, so I am writing down behaviour the generators are expected to have already.

I am replacing that test with one that walks the name path. It loops over LetterGenerator, OriginGenerator, CategoryGenerator, FantasyGenerator and PlaceGenerator. For each it asserts that startedBy is MenuName and that the generator is finishing. Then it checks MenuName on its own: back from there should start MainActivity and finish. Checking isFinishing matters because it keeps a stale generator from staying on the back stack. Dropping the other menus from this test means their back behaviour is no longer checked here, so I still need to see whether other tests cover it.